The RecyclerView adapters in the app use opaque parameter and local names, such as `i` for both the view type and the adapter position, and single letters like `h` and `t` for cast view holders. In OnlineServiceRvAdapter this makes it hard to tell whether a given `i` means a type or an index, which matters because the code indexes `data` and reports positions through a click listener. The wanted outcome is that the adapter code reads clearly, with names that say what each value means. Behaviour must not change.

In OnlineServiceRvAdapter, `onCreateViewHolder` switches on a parameter called `i`, which is really the view type. `onBindViewHolder` also takes an `i`, but there it is the adapter position. That position goes into `getItemViewType`, is passed to `mOnItemClickListener.onItemClick(0, i)` for the add row, and is used to index `data.get(i)` for image rows. Having two meanings under one name invites mistakes, and the casts into `h` and `t` say nothing about which holder each one is.

I want to rename only, with no logic change. The parameters become `viewType` and `position`, matching the names RecyclerView's own API uses. The locals become `headerViewHolder` and `itemViewHolder`. The `position` parameter stays `final` because the anonymous click listener captures it. The existing comments state range reasoning, and the type 1 one mentions `i`: the add row reports its position, which equals `data.size()`, and type 1 rows have a position less than `data.size()`. That comment needs updating so it still matches the code. The same renames go across the sibling adapters so the whole package reads the same way. In OsHeaderViewHolder I also drop the redundant `(ImageView)` cast on `findViewById`, since the generic return type already covers it.

Every case label, cast and index stays the same, so there is no new edge case. The one risk is a missed use of `i` that would no longer compile, and the compiler catches that. A test only needs to confirm that binding a type 0 row still reports `onItemClick(0, position)` and that binding a type 1 row still loads `data.get(position)`.